The send queue's timeout handling refers to types and methods whose names (z_2, b, and calls such as b() and e()) are unclear, so nobody can tell what it does and it does not read like the rest of the code. It should use the reactive library's normal, readable API. Queuing, the timeout that moves on to the next packet, and resetting must all behave exactly as they do now.

Today, after running the current call, executeSend starts a timer for TIMEOUT milliseconds. When the timer fires, it calls notifySend, and any error from it is ignored. The timer's subscription is kept in timeoutDis. notifySend first cancels whatever is pending with e(), then sends again if tempList or unimportantList still holds entries. reset empties both lists, cancels the pending timer and clears isSending. From how they are used, b() adds a subscription to a disposable container and e() clears it. I plan to swap these for Observable.timer, CompositeDisposable, add and clear. I use clear, not dispose, because timeoutDis lives for the whole life of this singleton and must keep taking new timers. Once disposed, it would cancel each new timer at once and the queue would stall.

This file uses the io.reactivex packages, while the related managers use io.reactivex.rxjava3. I still need to confirm that this module actually has that dependency. Tests should check three things. An unanswered send triggers the next one after TIMEOUT. An early notifySend cancels the pending timer so nothing is sent twice. reset leaves no live timer behind.